The fragment and dialog base classes use inconsistent names for their lifecycle hooks. The same role is called onBindState, onEvent or handleEvent in one place and initData, setupListeners or startBalanceCollection in another. CallFragment and its siblings should override one agreed set of hooks, so subclasses read alike and are easy to maintain.

CallFragment extends BaseBindingFragment<CheckboxRowBinding>. It overrides createBinding with a nullable ViewGroup, an empty onBindState, an empty initData, and setupListeners, which attaches MenuClickListener, PrivilegeClickListener and RtcInviteClickListener to the two checkboxes and the icon. Across the other fragments, the same roles carry different names. State handling is onBindState, onEvent or handleEvent. Observation setup is initData or startBalanceCollection. View setup is setupListeners or startCountdown. Some dialogs inherit from bases that are unclear in role, such as AnimHost and ConfigValue, and that use getHeight and onCreateView.

I am settling on refreshUI for state, startObserving for collecting data, and setupViews for wiring views. I am also making the createBinding container non-null, in step with what the base probably now declares. I keep the method bodies unchanged, so the listeners and their indices (2, 3, 2) stay exactly as they are. Because this file overrides abstract members, it must be renamed in the same step as BaseBindingFragment and every other subclass, or the build fails. A test should confirm that each checkbox and the icon still get their listener after setupViews runs.